TaskDispatcher no longer builds against the reorganised UI-runnable classes. The old UiAction type in app.feed.ads is gone, its jobs are now handled by the shared dispatch runnable in that package, and ImageRef now exposes its result as a differently named field. TaskDispatcher should use the current types so the playlist-detail and thumbnail paths compile and post the same UI actions they do today.

Right now TaskDispatcher posts `new UiAction(activity, 28)` to the UI thread when the playlist-detail scan finishes with priority 0. In the thumbnail path it posts `new UiAction(thumbnailActivity, 29)` when `resolveFile.count <= 0`, the path is null, or the path is at most 2 characters long. Otherwise it posts a BackgroundTask with mode 4. Other classes have already moved off their small per-purpose runnables: DeferredTask now goes through app.feed.ads.DispatchTask, and UiTask/PostedTask through app.task3.DispatchTask. UiAction follows the same route. The type ImageRef now holds that result as `code`, no longer `count`.

I'll drop the UiAction import and construct app.feed.ads.DispatchTask with the same owner and the same action codes, 28 and 29. I'll write the class name fully qualified, not imported. Several classes share the simple name DispatchTask, and the other call sites already use the qualified form, so that should prevent a clash. The condition keeps its exact shape (`code <= 0`, null path, length `<= 2`). Only the field name changes, so which branch runs stays the same. I still need to check that codes 28 and 29 in the new dispatcher's switch do what UiAction did for them. A test should cover a resolved ImageRef with code 0 and a short path, which must take the action-29 route, and a valid one, which must take the BackgroundTask route.